The countdown widget class no longer builds against the rest of the widget code. It inherits from an unclear helper base instead of Glance's own app-widget class. It still uses the old names for the running-trip state, for the stored per-widget settings, and for the content and bitmap builders, so those references no longer resolve. Make the widget compile and behave as before: it should count through a running trip, fall back to the state view otherwise, and keep using cached weather only while fresh. The widget is currently unusable.

CountdownWidget sets sizeMode to SizeMode.Exact and errorCallback to null, but its superclass is GlanceWidgetHelpers, and the file never imports GlanceAppWidget or SizeMode. Because the override targets come from Glance, the widget should extend GlanceAppWidget directly and import both names. The content path checks whether the result of tripStatus is RunningState2. tripStatus now returns a WidgetKind, and the running trip is the CounterKind case, which has daysLeft, totalDays and label available as extension properties. The check and the parameter of loadWidgetContent should therefore use CounterKind. The null check on widgetData stays, so the value still reaches loadWidgetContent as non-null.

There is a naming clash to avoid. WidgetData now means the built display model with type, current, total and texts, and WidgetContentResult holds it as data. The stored per-widget settings that supply label and subtitle therefore need a different type, and I'm calling the parameter's type WidgetTrip. I still need to confirm that WidgetTrip exposes subtitle and whatever else this method reads. The builders become buildWidgetData and buildBitmaps, and their argument order should stay as it is. I'm not adding a local helper base, because Glance's class already provides what the overrides need.

Tests should check a few things. tripStatus should return a CounterKind on the first day of a trip, with daysLeft equal to 1 and totalDays equal to the trip length. On the last day it should return SunsetKind, not the counter. Freshness.isFresh should reject timestamps that are unparseable or in the future, and accept timestamps up to three hours old. A trip without stored widget settings should take the fallback branch, not the content path.